The UI tests press buttons with performClick() and pick grid entries with performItemClick(). Both fire the listener directly, so a test can "tap" a button that is hidden, disabled or not attached, and grid picks carry no row view and a made-up id: some pass null with the position as id, and the shelf-label test passes 0 for juice. Such tests can pass on screens a cashier could never drive. I want every UI test to tap views and grid rows the way a person would, so that an unreachable control fails the test.

Right now each test drives screens by calling the Android entry points straight. In this sold-out test, soldOutPage opens the system menu with performClick() on R.id.textView_title and then on btn_guqing in the latest dialog. The private tap(grid, name) helper calls grid.performItemClick(null, i, i). The quantity dialog buttons (btn_guqing_two, btn_guqing_five, btn_clear_local_guqing, btn_guqing_br) and tv_cash are also clicked directly. The same pattern is in the report, promotion, goods-lookup and device-job tests. ReportFiguresTest passes menu.getChildAt(3), which may be null when the grid has not laid out, and DeviceJobsTest passes the wrong id for the juice row.

The trouble is that performClick() and performItemClick() never ask whether a user could reach the view. They run the listener whether the view is shown, enabled or in the window. A grid listener that reads the clicked view or the id gets null or a made-up number. So the tests prove that listeners work, but not that the screen can be used. A regression that hides or disables the sold-out confirm button would still pass.

The project already has a test helper, Ui, with idle() and until() used by DeviceJobsTest. I'll put the gesture logic there as tap(view) and tapItem(grid, position), and call them from every test rather than fixing each call site. A tap should first check that the view exists, is shown and is enabled, and fail with a clear message if not, before clicking. tapItem should find the real row for the position, lay it out if the grid has not drawn it yet (probably through the adapter), and pass the adapter's own id for that position. Then the id-0 slip in the shelf test goes away because callers give only a position. Adding checks inside each test instead would copy the same guard into dozens of places and drift. Replacing the calls with Espresso would mean a larger change to how these Robolectric tests run.

Edge cases matter. findViewById on a dialog may return null if the layout changes, and that should give a readable failure, not a bare NullPointerException. A position past the adapter count should fail the same way. Views inside a dialog shown by ShadowDialog.getLatestDialog() have to count as visible while the dialog is showing. The helpers must not idle the looper themselves, because callers already do that explicitly, either with CashPage.idle(), Ui.idle(), shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(400)). Changing that timing could break the ShopFloor.until waits.

The other test files need the same change, including ReportFiguresTest, PromotionListTest, GoodsLookupTest and DeviceJobsTest, and all but DeviceJobsTest, which already uses Ui, need an import of com.obberia.testing.Ui. The tests' assertions stay as they are. For example, the sold-out amount of 2 for goods "21", the "剩2份" label, and the null guqing after clearing should all still hold under real taps, and that is the check that the new path changes nothing for reachable controls. The helper itself should be tested too: tapping a disabled or GONE view must fail, and tapItem must hand the listener a non-null row view and the adapter's id.